KeyMatchFilter and its neighbours in parser.mapping depend on a JSON object type with an unclear name (b_2) and single-letter accessors (e, f). This makes the filtering logic hard to read and maintain. The parsing code should be written against the nanojson JsonObject API with its readable accessors, and behaviour should stay the same.

KeyMatchFilter is a Predicate that casts its argument to b_2. Kind 0 compares the "service" string with expected, kind 1 compares "key", and every other kind walks endpoint → commandMetadata → webCommandMetadata and checks whether "url" ends with expected. The methods e(name) and f(name, default) look like getObject and getString-with-default. I can't tell that for sure from the names. NodeMapper and ModedPayload use the same type, so I'm moving the whole package to com.grack.nanojson.JsonObject together. ModedPayload.payload is typed b_2, and NodeMapper reads it, so changing only one of these files would not compile.

The mapping has to keep semantics exactly: f becomes getString with the same "" default, and e becomes getObject. The default branch depends on missing intermediate objects yielding an empty object rather than null. nanojson's getObject probably does this, but I still need to check. A test should pin all three kinds: equality for service and key, the suffix match for url, and an object missing "endpoint" returning false without throwing.